On the add priority boarding screen in check-in, the user can tick passengers and see the summary update, but saving does nothing useful. The chosen passengers never reach the check-in shopping cart, and the app stays on the selection screen instead of going back to the check-in steps. The fragment has also fallen behind the current priority boarding entities, the adapter, the info dialog and the base fragment, so it no longer fits the code around it. Saving should put the selection into the cart, rebuild the cart, and return the user to the steps.

Today the fragment observes the selection list and turns each selected item into a pricing entry. It puts those entries into a `PriorityBoardingViewEntity` together with a count equal to the list size, then pushes that entity to the summary and to `priorityBoardingView`. Passengers chosen earlier are restored by posting a `DelayedSelectionRunnable` to the main looper after 100 ms. The list rows are built from the navigation args, marking a passenger as selected when the shared `priorityBoardingList` already holds their id. Nothing in the fragment reacts to the user confirming the selection. That is the missing piece: the shared check-in state never learns about the new choice, and nothing navigates away.

I will observe `selectionViewModel.selectionSaved`. When it turns true, I copy the current selection into `passengerListSharedViewModel.priorityBoardingList` as a fresh mutable list, call `buildShoppingCart()` so the cart reflects it, reset the flag to false, and pop the back stack. The copy keeps later edits on this screen from leaking into the shared list. Resetting the flag before leaving matters because LiveData replays its last value to a new observer. Without the reset, coming back to this screen would save and pop again straight away. Popping fits better than navigating forward with directions: the steps screen is already under this one, so returning to it avoids stacking a duplicate. A null or false value does nothing. An empty selection still saves, which clears any priority boarding the cart held before, and that seems right.

The restore of earlier choices gets the same treatment. Rather than keep a separate runnable class that holds the fragment and an unexplained index of 1, I post a short lambda. It sets `selectionViewModel.priorityBoardingList` to a new `ArrayList` built from the shared list, again so the two never share one list instance. The 100 ms delay stays as it is.

The rest is bringing the fragment in line with APIs that change alongside it. The base fragment now wants `getLayoutId()` as a function, not a `layoutId` property. The amount's fares are read as `baseFare` and `totalFare` properties, not getters. `PriorityBoardingViewEntity` now takes `priorityBoardingPrices` and `numberOfPriorityBoarding`. `PriorityBoardingEntity` uses `route`, `frequentFlierInfo` (fed from the passenger's `frequentFlierType`), `isSelected` and `isAlreadyHired`. The adapter takes `list` and exposes `provider` as an assignable property, and the info dialog uses `setPositiveLabel` and `setNegativeLabel`. I also import the priority boarding summary bottom-sheet helper for the summary path. The other check-in and booking screens are moving to similar helper-style bottom sheets and renamed handlers. I still need to check that every caller of these entities builds with the new names.

One thing to keep an eye on: the new observer uses `selectionViewModel!!`, while the surrounding code reaches it through safe calls. That only holds if the view model is assigned before this point in setup, and I need to confirm it is. The adapter is still created only when an activity is attached, so without one the RecyclerView gets a null adapter, as it does now.

A test should pin down the save flow. With three passengers selected and `selectionSaved` set to true, the shared list holds those three entries, the cart is rebuilt once, the flag is back to false, and the back stack is popped. With false or null, nothing is saved and there is no navigation. Separately, the summary entity should carry one price per selected item and a count equal to the list size. Passengers already in the shared list should show as selected when the screen opens.